After routing, markers with an empty or space-prefixed title disappear from the map but stay in the marker collection. Later passes then reach stale markers. Separately, centering on an edited waypoint fails when no valid item position is set, because a negative index is used. Both should be handled cleanly.

In the loop over markers, anything whose title is empty or starts with a space gets m.remove(), which takes it off the map. But the entry stays in the collection being walked with the iterator `it`. Any later code that goes over that collection will meet markers that are already gone from the map. Once the marker is removed from the map, I'll also call it.remove(). Using the iterator is the only legal way to drop an element mid-iteration. Removing through the collection directly would probably throw a concurrent modification error.

In the update path (mode == 2), the code only checks itemPosition < getWaypointCount(). A position of -1, probably used as "none selected", passes that check and then calls getWaypoint(-1). I'll add a lower bound of itemPosition > -1 so the view only animates for a real index. A test should cover removal of blank-titled markers and mode 2 with itemPosition -1.